The playback key handler misbehaves. Pressing Enter (key code 10) should bring the pending press action forward to fire at 11 ms, but today it selects entry 11 instead. Chapter-back and activation also reach the owning screen through the wrong reference. The handler should trigger the right action and reach the correct screen.

Right now onKeyPressed treats key code 10 as an index and calls handler.select(11). The task says the intent is different: Enter should reschedule the pending press action to 11 ms, not pick a menu entry. I'll route this through the base class's reschedule method, moveHandlerTo(11), rather than reaching into handler directly. I still need to check that FeatureMenuItem provides it. onChapterPrev and activate go through this.owner, but the owning screen is held as this.xlet, so both switch to that field. The cast to PlayerScreen and then to WbController stays, as does the call startPlayback(1, 8, getIndex()).

Neighbouring classes are being renamed in the same sweep: getPlaylistManager users, ActivatableMenu, and VersionSwitchXlet. So I should confirm xlet really is declared in the superclass chain. A test should check two things. Enter reschedules to 11 and no longer selects entry 11, while other key codes do nothing. Chapter-back closes the current screen before calling super.onChapterPrev.